CancelableTask still takes its callbacks through the callback interfaces in app.functions, while the code around it now uses the wb.c_2 and wb.e_2 types. Callers therefore cannot hand it the handlers they build. CancelableTask should accept the same callback types as the rest of the code.

Right now CancelableTask imports c_2 and e_2 from app.functions, next to a_2 from the same package. Its constructor starts the job through z_2.v(scope, worker, null, ...). It passes a new ReadRetryCoroutine built from open, this, block, timeoutMs, onDone and callback, plus a trailing null. Nearby classes are moving to one set of types. ReadingErrorHandler now implements wb.c_2, UsbDeviceDetachCoroutine implements wb.e_2, and OptionalRunnable and ReadStopHandler implement q6.d_2. So a handler built elsewhere is a wb type, and the app.functions parameter types in CancelableTask no longer match it.

I'll point the two imports at wb. I won't add adapters that wrap one interface in the other, because that keeps two parallel type families alive. ReadRetryCoroutine's constructor is probably being reshaped to drop its trailing continuation argument, so the call loses the null. I still need to check its new signature, and check whether a_2 should stay in app.functions. A test should build a CancelableTask with wb callbacks, confirm the job starts, and confirm that OptionalRunnable.a() and ReadStopHandler.a() cancel it.